When a Govi service gets a 401, refreshes the token and retries, an exception thrown during the retry leaves the `retrying` flag stuck at true. After that, later 401s never trigger another token refresh, so the service stays unauthorized until the app restarts. The flag should always be reset after a retry, however it ends.

In `getNewNotifications` and `getNotifications`, on `HTTP_UNAUTHORIZED` with `retrying` false and a successful `goviSecurityService.refreshToken()`, the code sets `retrying = true`, calls the method again, then sets `retrying = false`. The reset is a plain statement after the call. If the recursive call throws, for example an unchecked exception, the reset is skipped and the flag stays set for the life of the service. Every later 401 then skips the refresh path. I'll wrap the recursive call in try/finally so the reset always runs. The guard and the behavior when nothing fails stay the same. Catching the exception locally instead would change what callers see, which I don't want.

The same pattern appears in the group, group subscription, incident, incident history and janela mudança services, so each of those call sites gets the same treatment. The `searchAvailableGroup` case assigns a result inside the try, which is fine. A test should make the retried call throw, then check that `retrying` is false afterward and that a following 401 triggers `refreshToken()` again.